The H5 test suites start screens with Robolectric and never tear them down. Each activity stays created and resumed after its test finishes, so state from one test can leak into the next. Every screen a test opens should be closed cleanly when that test ends.

Right now the H5 tests build activities such as H5PageActivity, MainActivity, PreviewVideoActivity, CaptureActivity and NfcActivity by calling Robolectric.buildActivity(...).setup() inline. Most of the controllers are thrown away. The base class's @After only stops the platform server, so nothing takes those activities through pause, stop and destroy. Anything they register in onResume or onCreate probably stays live into later tests in the same class, for example EventBus subscribers or listeners. I'd like one path for starting screens, and every test should use it. H5TestBase gets a launch(type, intent) that builds and sets up the controller, remembers it, and returns it. The @After then pauses, stops and destroys each remembered screen before stopping the platform.

Adding cleanup to each test would scatter the work, and a new test could easily forget it. A shared helper avoids that. openPage also goes through launch.

In this file, pageFromPush and the MainActivity helper switch to launch. MainActivity gets an explicit Intent because launch needs one. The now-unused Robolectric import is dropped.

One thing still needs a look: screens that already finish themselves during a test, like NfcActivity, must still destroy cleanly when the @After runs.